The install-method click listener still calls helper classes from odd stand-alone packages (`helpers.ViewUtils`, `runtime.NullChecks`) instead of the app's own `ViewUtils` and the standard Kotlin null checks. Every branch also reads a default constant into a local variable that is never used. The rest of the codebase is moving to one shared set of helpers, so this listener should do the same. All user-visible behaviour must stay as it is: which install method each option stores, the ADB connect screen, and the file-manager hint dialog.

Today `onClick` switches on `method`. Case 0 stores install method 0, case 1 stores 2, and case 2 stores 3 and then opens `AdbLocalConnectActivity`. The default case first tries to find the file-manager package. If that lookup throws, it builds the hint dialog, null-checks the `an_hint_container` view through `runtime.NullChecks.checkNotNullValue`, prepares it with `helpers.ViewUtils.prepareView`, wires the OK button and returns. Otherwise it stores method 1. Every case also starts by reading `InstallMethodActivity.DEFAULT_INT` into a local (`i`, `i2`, `i3`, `i4`) that nothing uses.

The need is consistency. The other files in this cleanup are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics` and to `com.dallera.wearstore.ViewUtils`, and this listener has to follow. That means importing `ViewUtils` from the app package and calling `ViewUtils.setInstallMethod` with the same numbers as today. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "findViewById(...)" message. The dialog-container preparation becomes `ViewUtils.applyDialogScale(findViewById, false)`. I will drop the dead `DEFAULT_INT` reads. I'll keep the `DownloadService.downloadTasks` reads for now, since they may trigger class setup and I haven't confirmed they're inert. The simplest option is to keep the `helpers` and `runtime` packages as thin wrappers, but that leaves two parallel helper layers, so I'd rather call the shared utility directly.

The riskiest part is swapping `prepareView` for `applyDialogScale(..., false)`. I still need to confirm that the shared helper gives the hint container the same scaling as before, and what the boolean means, so that other dialogs using it with the same flag look the same. The numeric mapping is not obvious and must not change: option 1 stores 2, the file-manager option stores 1, and ADB stores 3. The comment on the default case also has to stay true: when the package is missing, the dialog appears and the stored method stays unchanged. After this, `helpers.ViewUtils` and `runtime.NullChecks` may have no callers left, which I need to check across the project.

Tests should pin down several things. Each option should store its expected method value. Options 0, 1 and the file-manager option should each call `updateMethodHighlight` and then `installPendingFile`. Option 2 should launch the ADB connect activity and not install. When the package is absent, the hint dialog should show and the stored method should not change. A null hint container should still fail with the "findViewById(...)" message.